Many request maps for like, unlike, delete question/answer, logout and profile updates get their userId (and sometimes token) entries from helpers called c_2.a and a_2.b. These live in unrelated third-party SDK packages, com.aliyun.aliinteraction.uikit.component and cn.rongcloud.rtc.utils. It is unclear what those helpers return, and the fragment depends on vendor code just to build its own request parameters. The request maps should read the signed-in user's id and token straight from the app's own session, and the vendor imports should go away.

In this fragment, HomePageSavePraise, HomePageCancelPraise, HomePageDynamicDeleteIssue and HomePageDynamicDeleteAnswer each build a mapOf whose first entry comes from c_2.a("userId"). Going by how it sits in mapOf, that call returns a Pair keyed by the string passed in. Its value source is unclear, and it is imported from an Aliyun UI-kit package that has nothing to do with our session. The other screens follow the same pattern, some with a_2.b("token") from a RongCloud utils package. The fragment already imports app.session.UserSession, so the natural source is UserSession.getInstance().userId, and .token where a token is needed.

I will write each entry inline as a plain pair, "userId" to UserSession.getInstance().userId. I won't wrap it in yet another helper, because an explicit key next to an explicit value is what every other Pair in this fragment's maps already looks like. The key casing must stay exactly as each call site uses it. This fragment uses "userId", while the nickname, profile and repairs screens send "userID". I won't normalise these, because the backend probably expects each form as it stands. Each map's value type has to fit its call site. That works if userId and token are Strings; I still need to check whether they are nullable and how the maps are typed. Once no uses remain, the c_2 import here is dropped, and the same goes for c_2 and a_2 imports in the other files.

Tests should check that each request map carries the session's current userId (and token where used) under the unchanged key. The other entries, moduleType, busId, questionId and answerId, should be unchanged.